The notification centre's menu handler claims every menu item as handled, including items it does not own, so other menu providers never see their selections. Separately, when the day changes, the refresh date is updated but the events are not reloaded, so the list stays stale.

In onMenuItemSelected the MenuProvider handles delete_all and mark_all_read, then returns true unconditionally. The comment even says every item counts as handled. With the MenuHost dispatching to providers, returning true for unknown ids stops propagation, so items from other providers (activity or sibling fragments) are swallowed. I'll make the when an expression that returns true for the two known ids after calling view?.showDeleteAllDialog() or markAllNotificationsRead(), and false otherwise. That keeps the existing actions intact. A test should check that an unrelated id returns false and that both known ids return true and trigger their view calls.

The second issue is in the date check. When the day, month or year of lastRefreshDate differs from currentDate, the code stamps eventsRepository.dataLoadedMillis but never reloads. The list therefore keeps yesterday's data while claiming to be fresh. I'll call eventsRepository.refresh() right after setting the timestamp. A test should assert that refresh is called on a day rollover and not when the date is unchanged.